The gameplay activity has several fields and locals whose names say nothing about their job: `handler1`, `thread1`, `counter1`, `valueI`, and a parameter called `str`. `handler1` is worse, because a method-local Handler uses the same name as the timer field, so reading the countdown code means checking which one is meant. Anyone working on the timer, the background-reload fallback or the blood-splash cleanup has to reverse-engineer these names first. Please give them descriptive names so the code reads on its own. Behaviour must not change at all.

The activity drives its countdown with a field Handler, `handler1`, and a volatile field Thread, `thread1`. `startTimer` builds the Handler on the calling UI thread so that `handleMessage` can update views. It then starts a thread that sleeps, leaves if it is no longer the current `thread1` (a quick resume has replaced it), and sends `timeCounter` as an empty message while it is still 0 or more. Separately, `counter1` counts caught `Error`s while reloading the playing-screen background. When it equals 5, the background switches to `R.drawable.playing_screen_bg`. In the draw code, `valueI` holds `LevelSelect.position[i]`, so the delayed runnable can clear that entry of `bloodPositionX` and `bloodPositionY` after 500 ms.

None of these names says what the thing does, and that is the only problem. The clearest case is `handler1`. The field is the countdown's message handler. A method that reads the "Timer" preference also declares a local `Handler handler1` and uses it to attach button listeners after 500 ms. That local hides the field, and an existing comment has to explain that the two are different objects. Renaming the field to `timerHandler` and the thread to `timerThread` makes the link between them plain, and it stops the local from hiding the field.

I could rename the local instead and keep the field name. But the field is the one used across methods, in `startTimer` and its worker thread, so that is where a descriptive name helps most. The local is used only within one short method, so I leave it alone for now and only reword the comment so it names `timerHandler`. `counter1` becomes `failedBackgroundLoads`, which matches the comment already above its first use. `valueI` becomes `shotPosition`, since it is the level position of the shot whose splash is being cleared. The asset loader's parameter `str` becomes `path`, because it is handed directly to `getAssets().open`.

The edge cases are about keeping behaviour exactly as it is. The stale-thread check must still compare the volatile field against `Thread.currentThread()`, now under its new name, so that an older countdown still stops when a newer one starts. The `timeCounter >= 0` guard stays, so the final 0 tick is still sent. The background fallback must still use `==` 5 in all four catch blocks, so it fires once at the fifth failure and not after. I have to rename it in every block, or one reload path would keep counting a field that no longer exists. `shotPosition` must stay `final` because the anonymous runnable captures it.

Everything else that refers to these names has to change too. That covers every read and write of `thread1` and `handler1` inside `startTimer`, the field declarations, and the comment beside the local Handler. The compiler catches any use of a renamed field I miss, but it will not catch stale wording in comments. I still need to search the file for other mentions of `handler1` outside the local's method, for example in pause or resume code, because inside that method the name now refers only to the local.

There is nothing new to test, since nothing should behave differently. A check should confirm the project builds. The countdown should still tick once per second down to 0 and set `timeUp`. Pausing and quickly resuming should still leave only one countdown running. After five forced load failures, the background should switch to the small variant. Blood splashes should still clear about 500 ms after a shot.